App log lines do not appear in the Robolectric test output. When the app has already planted its own Timber tree, which prints nothing outside debug builds, tests get no log lines at all. Tests should always print the app's logs, so failures like the About page from the drawer can be diagnosed.

Right now `AppLaunch.start` plants a `Timber.DebugTree` only when `Timber.treeCount == 0`. Once the app plants its own tree, the count is no longer zero and the test plants nothing. That app tree stays silent outside debug builds, so the test output has no log lines. Checking the count says nothing about whether any tree actually prints.

I'll look through `Timber.forest()` for a tree whose class is exactly `Timber.DebugTree` and plant one only if none is there. I compare `javaClass` for equality instead of using `is`, because the app's tree is probably a subclass of `DebugTree` and would otherwise count as the plain one. `start` can run more than once in a single test (the `keepPreferences` case), so the check also has to stop a second plain tree being added and every line printing twice. A test should confirm that log lines show up even when the app's tree is planted, and that a second `start` leaves exactly one plain `DebugTree` in the forest.